The class in com.bumptech.glide that holds the remote-config ad switches, the locale wrapper and the shared bitmap blur is called f_2. Its fields are a, b, c, e_3 and so on, and its methods are d and j. Nobody can tell at a call site which ad switch or helper is meant. The class and its members should have descriptive names so callers and tests read clearly.

Every caller currently reaches into f_2 by letter. The blur behind the square and editor backgrounds is f_2.d(bitmap, radius), the locale setup in the application is f_2.j(context), and each interstitial switch is a bare letter passed to showInterstitialThenStart. The only thing connecting a field to its remote-config key is the Javadoc comment above it. That makes it easy to pass the wrong switch, for example i where k was meant, and nothing would catch it. I will rename the class to AppSettings. Each boolean takes the name of its key, except that I spell "Splah" correctly as Splash while the key strings in the comments stay as they are. d becomes blur and j becomes applyLocale.

This is a pure rename, so behaviour must not change. Every reference across the project has to move with it, including fully qualified com.bumptech.glide references and imports in listeners, tasks and helpers. I need to search for any leftover f_2 use. In this test, blurSpreadsEdgesAndKeepsFlatAreas only has to call AppSettings.blur. It should keep asserting that a flat bitmap keeps its colour at the centre pixel and that an edge gets intermediate values, which confirms the blur still behaves the same under its new name.